In CourseEnrollFragment's expandable list, the local variable that holds a group's subcategory list is named trainRouteArrayList. The name seems to be left over from unrelated code and misleads readers. It should be renamed so it describes what it holds: the child categories for that row. Behaviour must not change.

In getChildView, the code pulls an ArrayList<Category> from getChild(groupPosition, childPosition). It stores it in a variable called trainRouteArrayList and passes it to a new SubCategoryAdapter(list, -1, true). That adapter then goes onto rvList with a two-column GridLayoutManager. Nothing here is about train routes. The name is simply wrong for this context and makes the method harder to follow. I'll rename it to childList, which matches getChild and the child-row role. The variable is local and final, so only its declaration and its one use in the adapter constructor need to change.

This is purely a rename, so nothing about what it does changes. The existing comment notes that a new adapter is built on every call even when the view is recycled. That stays true, and I'm deliberately not touching it here. Since behaviour is unchanged, no new test is needed beyond the project still compiling.